Bitmap loads from the resource store are requested under several different method names across callers: load, fetch, requestBitmap, fetchImage. This makes the API hard to follow and inconsistent. Every bitmap request, including the shortcut badge monogram in this activity, should go through one consistently named bitmap-loading entry point.

The shortcut activity builds a circle-cropped monogram URL with FifeImageMode.FIFE_MONOGRAM_CIRCLE_CROP.getUrl, sized to widthPx. It then asks resourceStore.load to fetch it, passing a ShortcutBadgeImageCallback and null options. Other callers do the same job under different names: fetch, requestBitmap, fetchImage. The resource store API is being unified. Bitmap requests are meant to go through loadBitmap, and generic resource requests through requestResource. Some ResourceStore imports also probably move to an api package. Once that happens, load probably no longer exists as a bitmap method here, so this call has to switch.

I am renaming only the method. The URL, the computed width, the callback and the null options all stay the same, so behaviour should not change. I won't touch the callback or the width truncation. A test should check that the monogram URL with widthPx for both dimensions still reaches the bitmap loader, and that the callback still draws the badge at iconXOffset and iconYOffset.